In the custom schedule, a periodic window whose length exactly equals the chosen frequency cannot be saved. For example, direct push 7 AM–7 PM with periodic sync 7 PM–8 PM "every 1 Hr" is refused, even though one sync fits in that window. At the same time, windows shorter than the frequency, such as 9–11 with "4 Hrs", are accepted. The check should accept any window at least as long as the frequency and reject only windows that are too short.

In its diff > 0 branch, ScheckFrequnecy leaves notvalid as false only when etime − stime equals freq. The update branch saves only when the method returns true, so the check is inverted: an exact fit such as a 1-hour window with "1 Hr" gives false and is not saved, while any other length gives true. The units are also mixed. "1 Hr", "2 Hrs" and "4 Hrs" map to 1, 2 and 4, but "15 Min" and "30 Min" map to 15 and 30, so those are compared against an hour count. I will make freq minutes throughout (60, 120 and 240, the same values SaveScheduleSync stores) and mark the window invalid only when diff * 60 < freq. Converting diff to minutes, rather than freq to hours, keeps the minute options meaningful. I will leave the empty and past-midnight behaviour (diff <= 0 returns true) as it is, and the doc comment needs rewording to match.

For the test, I will use Customschedule with both the direct push and periodic checkboxes on. I will step the periodic end time down to "8 PM" and assert that the start is "7 PM" and the frequency "1 Hr", then trigger the save menu item. The test should pin down that no dialog appears, that DIRECT_PUSH and PERIODIC_SYNC are both stored as "1", and that the next activity is ScheduledList.